The dialog code in PunishActivity and several other screens depends on the layer library through unreadable names (p.a.a.d_2, c_2, f_2 and nested f_2.m_2). Nobody can tell what these are or look them up. Code should refer to the library's real, descriptive class names so the dialogs are easier to read and maintain, with no change in behaviour.

Right now showExitDialog in PunishActivity builds its exit dialog with d_2.a(this). It sets the layout, the two boolean flags, a 90% black backdrop, centre gravity and a 200 ms duration. It supplies an animation callback as an f_2.m_2 whose inAnim and outAnim delegate to c_2.i and c_2.j. These short names hide what they are: d_2 is the layer builder, f_2 holds the listener interfaces, c_2 holds the animation helpers. I want to import the library's real classes, AnyLayer, LayerManager and AnimHelper from per.goweii.anylayer, and keep every method call as it is. That way the dialog's settings, animations and click wiring stay identical.

This is purely a rename, so I'm not touching the single-letter method names like a, b and d. Changing those would be a separate and riskier change. GameActivity, DialogUtil, HeartRateDetectActivity and RingtonePicker get the same mapping: m_2 becomes IAnim, n_2 IDataBinder, o_2 OnLayerClickListener and p_2 OnLayerDismissListener. No reference to p.a.a should remain anywhere. The real test is that everything compiles and the exit dialog still appears and animates in and out as before.